The drawer-related classes hold their drawer state typed as the unclear name b2_2 from androidx.compose.material3. That makes it hard to tell what the state is or how it is meant to be used. These references should use the readable material3 drawer state type so the navigation drawer code is understandable and consistent.

DrawerActionLambda takes a CoroutineScope, a kind Int and a drawerState typed b2_2. It implements a three-argument function, and its imports suggest it opens the drawer from a menu icon. The name b2_2 says nothing, yet the surrounding code treats it as the Material3 drawer state. It is opened through open(), and its field a exposes an anchored draggable state that is driven toward Open. So the honest type name is DrawerState. Here that means swapping both the import and the constructor parameter type. The invoke body does not change.

This is only a rename, so I am not adding aliases or wrappers. Every class that passes or receives this state has to move to DrawerState together. That includes DrawerCloser, DrawerOpener, OpenDrawerAction, CloseDrawerLambda, OpenDrawerLambda, NavItemClickHandler, ComposableWrapperLambda and TopBarContent, or the project will not compile. The related names c2_2, s8_2 and ia_2 get readable names in the same pass. No behaviour should change, so a successful build plus the existing drawer open and close checks are what a test should confirm.